The unlocker status content takes its sheet state as an unclear type, `y0_2`, and its sort click calls an unclear method, `l()`. Nobody reading the code can tell that tapping sort opens the modal bottom sheet. These should be the standard Compose material types and calls, so the screen is readable and easy to keep working.

Today `UnlockerStatusContent` receives a `scrollState` of type `y0_2` along with a `CoroutineScope`. The `SortingHeader` only appears when `state.nodeItems` is non-empty and `state.isFinished` is true. On a sort click it launches `scrollState.l()` on the supplied scope and does not touch `sortState`. From how it is used, a suspend call launched from a click that should reveal sort options, the value is probably a modal bottom sheet state and `l()` is its show operation. I want to type the parameter as `ModalBottomSheetState` and call `show()`, and fix the comment that names the old call. I could leave the type alone and explain it in a comment, but that keeps the odd name in the signature and the call site. The nearby screen classes are also moving to `Surface`, `ManagedActivityResultLauncher` and `ScaffoldState`, so this brings the class in line with them.

The visibility condition and the fact that a sort click leaves `sortState` alone stay as they are. Whatever constructs `UnlockerStatusContent` still needs a look, to confirm it passes a `ModalBottomSheetState`. A test should check two things: the header shows only when unlocking has finished and items exist, and a sort click calls `show()` on the sheet state.